The PAYG alert settings screen, along with several other fragments, makes its network calls through unreadable short names such as `q`, `l`, `o`, `b`, `f.c.a0.c_2`, `f.c.d0.a_2.b()` and `f.c.x.b.a_2.a()`. Nobody can tell from reading it which thread the work runs on, where the results land, or how the subscription is tracked. These call chains should be written with the real RxJava names, keeping exactly the same behaviour, so the code can be read, reviewed and maintained like the rest of the project.

In this fragment, loading the alert settings calls `dataSource.getPaygProductAlertSettings(request1)` and saving them calls `paygUpdateAlertSettings(request)`. Each chain runs through `.q(...)`, then `.l(...)`, then `.o(...)` with two anonymous `f.c.a0.c_2` callbacks, and the result goes to `getDisposables().b(...)`. Going by the callbacks, which use `accept` with the response and with a `Throwable`, these are RxJava pieces. `q` is `subscribeOn` with the IO scheduler, `l` is `observeOn` with the Android main-thread scheduler, `o` is `subscribe(onSuccess, onError)` using `Consumer`, and `b` is `CompositeDisposable.add`. The other fragments that change with this one use the same chain and get the same mapping, so I read it the same way here.

I keep the anonymous classes and only swap `c_2` for the fully qualified `io.reactivex.functions.Consumer`. I write the schedulers fully qualified inline, the way the matching calls in `UserNameAccountSelectorFragment` are written. That keeps the change small: I don't have to touch this file's imports or convert anything to lambdas. The callback bodies stay as they are, still calling `showAlertSettings`, `handleFetchError`, `handleSaveSuccess` and `handleSaveError`. The threading also stays the same: the work runs on IO and the results are delivered on the main thread, so the view code in those handlers is still safe to run. I should check whether this file imports `c_2` or `a_2` anywhere else. If it does and those imports go unused, they should be dropped.

For other places in the project that use the same short names, I'll keep to the same mapping. A test should confirm three things. The fetch and save results reach their success and error handlers on the main thread. The returned disposables are added to the fragment's `getDisposables()` container. Clearing that container cancels any request that is still in flight.